The attachment list's paging drifts. When a load-more request fails, the page it asked for is skipped on the next attempt, and further loading can stay blocked. When the fragment is hidden and shown again, the list reloads from the first page, but later load-more calls continue from the old position. Paging should stay consistent in both cases.

Right now `onHiddenChanged` re-requests `selectExpertList` with page 1 whenever the fragment becomes visible. It does not reset the `page` counter or `isLoading`, so the next load-more asks for a stale page or may be refused. In the busy/failure handler, both `refreshFinish(1)` and `loadmoreFinish(1)` are called, but nothing touches the paging state. I infer that `page` is advanced and `finishedLoading` is cleared when a load-more is sent. If so, a failed request leaves the counter one step ahead and the gate closed, and the retry skips a page.

I'll reset `page` to 1 and `isLoading` to false on show, to match the page-1 request. In the failure handler I'll roll back `page` and set `finishedLoading` back to true only when `finishedLoading` is false, meaning a load-more was pending. A failed refresh then leaves the counter alone. Incrementing only on success would also work, but it means reworking the success path. I still need to check where `page` is incremented and how `isLoading` and `finishedLoading` relate. Tests should pin down two things: a retry after a failed load-more requests the same page, and load-more after hide/show requests page 2.